In the client tests, the item tooltip check only verifies that each item's hint has a translation. A missing description translation still passes, because both the tooltip and the expected text fall back to the raw key. Both lang entries should be required, and a failure should name the item. The alert-pulse sampling loop should also read more plainly.

The tooltip loop builds each item's hover lines and compares them with `lang.getOrDefault` for `.desc` and `.hint`. The guard, `assertNotEquals(key + ".hint", ...)`, only checks the hint. A missing `.desc` translation renders as the key, and `getOrDefault` probably returns the key too, so the equality holds and the gap goes unnoticed. I'll read both strings once and assert that neither starts with the item's description key. A prefix check catches the fallback for either suffix in one condition. The message "lang keys of " plus the key tells which item broke. The equality assertion then reuses those two locals, so the test still pins the tooltip to exactly the description line followed by the hint line.

The pulse loop puts `Thread.sleep(150)` in the for-update clause. That compiles, but it hides the wait and sleeps once more after the last sample. Moving the sleep into the body, before each sample, makes the timing plain. It still takes three samples 150 ms apart, and the assertion that more than one alpha appears stays the same.